The payments view model exposes its premium plans through a public LiveData field named just `f`, and the activity and bottom sheet use names like `finalPremiumPlan1` and `premiumPlans1`. These names say nothing about what they hold. Rename them so the payment screens read clearly, and keep behaviour unchanged.

In PaymentsViewModel the public field `f` is the MutableLiveData that `getPremiumPlan` fills through `ApiService.postData(api.getPremiumPlans(cohort, screenName), f)`. Only its doc comment tells a reader that it holds the premium plans of a cohort and screen. I am renaming it to `premiumPlansLiveData`, which matches its neighbours `orderLiveData`, `verifyOrderLiveData` and `videoLiveData`. The field is public, so every reader has to follow. PaymentsActivity observes `viewModel.f` and must switch to the new name. I still need to check the rest of the project for other references.

I am cleaning up the payment screens in the same pass. `finalPremiumPlan1` becomes `selectedPlan` in PaymentsActivity and PaymentsBottomSheet, including the parameter names on CallBackToParent and its doc comment. In the bottom sheet, the unused local `premiumPlans` list and its now-unneeded ArrayList import go away, which frees that name for the lambda parameter that was called `premiumPlans1`. I am also dropping redundant casts on findViewById and a no-op ternary on `jobDetails`. None of this should change behaviour. PaymentsActivityTest waits on `activity.finalPremiumPlan1`, so it has to wait on `selectedPlan` instead. Its existing check that the discounted price shows "99 RUPEES" is enough to pin down that nothing changed.